Formatted-text columns in tables do not work. The constructor that takes a store, a calculator and a name throws those arguments away. The column reports no class, so JTable cannot pick a renderer or editor for it. Converting a value always gives null, so entered text is lost. These columns should keep their data, report a text class, and turn input into its text.

Right now the FormattedTextColumn constructor that takes a store, a calculator and a name has an empty body. It never passes its arguments to DataColumn, so the column has no data objects and no title. getColumnClass returns null, and JTable relies on the column class to choose a renderer and an editor. convertValue returns null for every input, so whatever the user types is lost. The fix is to call super with store, calculator and name. Because the masked text is a String, getColumnClass should return String.class.

For convertValue I return newValue.toString(), but a null input has to stay null so that an empty cell is not turned into the string "null". ChoiceColumn and TextColumn need the same treatment, and I will apply it to them as well. A test should check that convertValue keeps a null input null and returns an object's text, and that getColumnClass returns String.class. It should also check that the three-argument constructor leaves the column with its name and data.